On the My Meet screen, the user info request delivers its result on a background thread, so the view is updated off the main thread. After the view detaches and reattaches to the same presenter, the admirers count, mutual love and user info requests no longer run. Both should work reliably.

The user info chain subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the Subscriber<UserInfo> callbacks run on a worker thread, and those callbacks probably touch the MyMeetView. The fix is to observe on AndroidSchedulers.mainThread() and keep the subscribeOn as it is, so the work still runs on io. I need to confirm that AndroidSchedulers is imported, and check whether the other two chains already observe on the main thread.

onViewDetach unsubscribes getAdmirersCountSubscription, getMutualLoveSubscription and getUserInfoSubscription. As the existing comment says, unsubscribing does not call onCompleted or onError, so the fields keep their stale references. The null guards then block any new request on this presenter instance. Clearing all three fields to null after unsubscribing, and before super.onViewDetach(), lets a reattached view fetch again. The comment should be updated to say this. A test should check that the user info result reaches the view on the main thread, and that each request fires again after a detach followed by an attach.